The bug report send screen hands the finished report to the mail app, but the screen is not told when the user comes back from it. The existing helper also cannot put anyone in copy. Reporters need a way to copy a second address, and the screen needs to react once mail composing ends.

The current Context.sendEmail extension builds an ACTION_SENDTO intent with a mailto: URI, sets the subject and text extras, and starts it fire-and-forget. There is no CC support and no result path, so a caller like ReportBugSendActivity cannot learn that the user returned. That activity's exit dialog already calls presenter.onEmailResultReceived, so the presenter is probably meant to run on return from mail too. I am adding a plain top-level sendEmail that takes the Context explicitly plus an ActivityResultLauncher<Intent>. I keep the extension as is because other callers probably still use it.

CC is nullable. When it is present it goes in as a one-element array, since EXTRA_CC expects a String array. When it is null the extra is left out. The mailto body stays the same as in the extension. The activity has to register a launcher with StartActivityForResult. A test should check the URI, the subject and body extras, that EXTRA_CC is missing for null cc, and that the launcher receives the intent.